The device profile assignment user journey no longer compiles against the current UserJourneyTracker interface. Its named arguments for setting the variant and adding frustration and friction signals still use the old parameter names. It needs to build again so the journey can be tracked behind its feature flag.

RealDeviceProfileAssignmentUserJourney calls userJourneyTracker.setVariant with variantName = and calls addFrustrationSignal and addFrictionSignal with signalTag =. The tracker interface now declares these parameters as variant, frustrationSignal and frictionSignal, so the named arguments no longer resolve and the class fails to compile. Dropping the names and passing the arguments by position would also compile. I keep the named form and just rename to variant =, frustrationSignal = and frictionSignal =, because it matches the rest of the file and leaves clear which argument is which. Other callers of these tracker methods elsewhere probably need the same rename and still need a look.

Along with the fix I'm adding a unit test with a fake UserJourneyTracker and a fake FeatureFlagsClient. It pins down two things. While the flag is off, startJourney and profileAssignmentComplete record no tracker calls. Once the flag is on, startJourney followed by profileAssignmentCancelled records the start, the "assignment" variant and a completion with UserCanceled, in that order.